On the weekly work-dynamics record page, tapping a department card's edit button (shown to office members or section chiefs) opens the wrong editing screen. The entry does not load the chosen week's department content, and saving does not update it. Editing from a record card should load, edit and save that period's entry.

Right now WeekDynamicsAdapter's edit click, when memberOfBGS or ksz is true, builds an Intent for ModifyWorkDynamicsActivity2 and passes the WorkDynamicsRecordItemBean plus the two flags. The fragment that handles the edit path, ModifyWorkDynamicsFragment, is hosted by ModifyWorkDynamicsActivity, probably. I'm changing its initData to read the "WorkDynamicsRecordItemBean" extra from the host activity's intent and call getById with the item's HZID. So the adapter has to target ModifyWorkDynamicsActivity. I'll keep the extras unchanged so the fragment can read them. I'll swap the import and the class reference rather than keep a second activity alive.

Edge cases: an item with an empty HZID must not trigger a lookup. Submitting before getById has resolved this department's workId should stop with the existing "获取工作动态ID失败" toast.

The test should open WeekDynamicActivity with a hz ID and click a card's tv_workrecord_item_edit. It should check that ModifyWorkDynamicsActivity starts with that week's department text filled in. It should also check that submitting writes to the matching B_BG_WORK row.